When the profile screen builds itself, it puts the hidden topic view into the topic layout straight away, before any data has arrived. That view should not be attached there during setup. Separately, the UserAuthIconUtil import is out of order and should sit with the other cc.selsanix.utils imports.

During setup, UserInfoActivity creates a TopicView, sets it to GONE, registers itself as the listener, and then casts topicLayout to ViewGroup and adds the view to it. I want to stop adding it at that point. Creating it, hiding it and setting the listener can stay. The question is where it gets attached instead. It is probably placed into a parent somewhere else in the activity, and a view with two parents would fail. I still need to check that, and confirm that nothing relies on topicView being a child of topicLayout. I also need to make sure the cast of topicLayout is not still required elsewhere.

The stray UserAuthIconUtil import moves up to join the sorted utils imports, as in the adapter and header classes. A test should open a profile and confirm it does not crash. It should also confirm the topic view appears only where it is meant to, and never inside topicLayout during setup.